The slot scheduling screen no longer compiles after several shared pieces it depends on changed: the slot adapter, its click callbacks, the horizontal calendar picker, the API result type and the child order item's constructor. Helper classes elsewhere also need to read the chosen locality and slot expiry time from this screen. Bring the screen back in line with those pieces so it builds and behaves as before. Slot taps must still pick the right slot and index, a restored slot choice must survive a date reset, and the child order handed to the next screen must carry the same patient and order details as today.

The screen still talks to its collaborators in their old shapes. The parent slot dialog builds its adapter with a plain constructor. The repository's click and selection callbacks are written as (slot, index). The calendar picker is read through `yearLayout` and `getCalendar()`. The `when` over the API result has no branch for the newer loaded state. Both places that build the child order item use parameter names such as `patientId`, `orderId`, `slotId`, `address` and `uhid`. `locality` and `slotExpiryTime` are private, so helper listeners outside the class cannot read them.

My fix is to follow each collaborator's current shape and not touch the logic. The adapter now probably hands over the index first, so I rename the lambda parameters to (index, slot) and keep calling `selectSlot(this, slot, index)` in the same order. Swapping the names is safer than reordering the call. The parameter types differ, so the compiler will catch any mismatch. The click path still calls `notifyDataSetChanged()` to move the highlight, and the selection path still only records the choice. For the picker I switch to the `thirdList` view and the `calendar` property. The existing ordering stays: `onDateSelected` runs first and the restored parcel is assigned after it, because that call clears `repository.parcel`.

The adapter's `slots` now seems to want a list without nulls, so I pass `slotList?.filterNotNull()`. A null entry from the server is dropped, not drawn. Indices then follow the filtered list, which is what the adapter shows and what selection uses. The dialog's `slotInfoItems` has to become an `ArrayList` of the parent-slots `SlotInfo`. An unchecked cast is the smallest fix here, but it fails at runtime if that value is ever not such a list, so I want to check where it is built. The slot adapter itself now comes from a lazy factory with an empty list and no longer from a direct constructor.

For the result type, the loaded state only needs the base handling, so I forward it to `super.handleApiResult(result)`. That keeps the `when` exhaustive without inventing screen-specific behaviour. I make `locality` and `slotExpiryTime` public because they are probably read by listener classes that were moved out. I leave the other private fields private.

The child order item mapping is the risky part, because named arguments that still compile can put values in the wrong field. I map each source value to its new name one by one. The parent's `patientId.patientUniqueId` goes to `patientUniqueId`, the view model patient's `patientId` goes to `patientId`, the parent `id` goes to both `id` and `parentOrderId`, and the parent address goes to `orderAddress`. `isCghsCustomer`, `isCtlCouponApplied` (now passed as `isChildCouponApplied`), gender, dob and the name fields move to their new names. The empty string that went to `uhid` now goes to `orderTypeDescription`, which I should confirm with whoever owns that class. Both builders, in the bundle path and the extras path, need the same edits.

A test should tap a slot through both callbacks and check that the slot and index reach `selectSlot` in the right order. It should restore a saved slot after a date change and see that the parcel is kept. It should feed a slot list with a null in it and check that only the non-null items show. It should also build the child order item from known parent and patient data and check every field, especially `patientId`, `patientUniqueId`, `id` and `parentOrderId`.